The story list adapter relies on members with unclear short names: a `g` field on the view holder, and an image-loading chain built from `c.f.a.B` and `c.f.a.I` with a field `f` and a method `a`. These probably do not match the public RecyclerView and Picasso APIs, so the adapter is hard to read and likely to break. Its story-click listener interface also declares no callback, so nothing can be told which story was tapped. The adapter should bind each row type as it does now and load covers through Picasso's normal calls. The interface should carry the tapped view and story. The other list adapters need the same treatment.

Today `onBindViewHolder` in `StoryAdapter` picks a branch by comparing `holder.g` against 2, 4, 0 and 3. Type 2 hides the footer progress bar, type 4 shows the empty message, type 0 binds a horizontal story card, and type 3 binds a vertical one. Before binding a story, it returns early when `items` is null or `items.size() <= position`. For covers it builds an object of type `c.f.a.I` from `c.f.a.B.a(context).a(imageUrl)`, sets `options.f = true`, passes it to `ViewUtils.configureOptions` with the placeholder drawable, and then calls `options.a(view, null)`. What these names mean is unclear. From how they are used, `g` is almost certainly the item view type, and the image chain is Picasso's `with`, `load`, `fit` and `into`. `OnStoryClickListener` is empty, so the click listener classes probably have nothing to call.

I will use the library's own calls: `holder.getItemViewType()` for every type check, and `Picasso.with(context).load(imageUrl)` with `fit()` and `into(view, null)`, keeping the `RequestCreator` type. I considered adding local aliases or wrappers that keep the short names, but that would hide the real API and still leave `configureOptions` tied to an unclear type. Calling Picasso directly also matches what the sibling adapters need. I will give the interface `void onStoryClick(View view, Story story)`, since the click listeners are created with the story rather than the holder.

The behaviour should not change. The branch order, the early returns, the http-to-https rewrite and the placeholders all stay as they are. `fit()` defers the load until the target view has a size, which is what setting `f` most likely did. `ViewUtils.configureOptions` must accept a `RequestCreator`; that still needs a look, and so do `StoryClickListener` and `StoryDetailClickListener2`, which should call the new callback. The same replacement is needed in `ShopAdapter`, `SearchAdapter`, `HomeAdapter` (where its listener interface also gets a callback and a colour lookup moves to `ContextCompat.getColor`) and `BookShelfAdapter`. I also need to confirm that the Picasso dependency is declared in the build.

A test should bind each view type and check the result. Type 2 should hide the progress bar, and type 4 should show `R.string.empty_message`. Types 0 and 3 should request the https-rewritten URL with the placeholder. A position at or past the end of `items` should leave the holder untouched. A click on a story card should reach `onStoryClick` with the matching `Story`.